The helper classes for onboarding/pairing are currently file-private, so nothing else in the module can reach them. AcceptedDialogRunnable, the runnable that shows the EULA accept or reject confirmation dialog, is one of these. Other onboarding code needs to be able to use it.

AcceptedDialogRunnable takes the OnboardingActivity and an accepted flag. It builds an OrbitAlertDialogBuilder with the "accept_eula" or "reject_eula" tag and the matching title string. It is declared private, so only its own file can create it. The onboarding flow is being reworked, and the new code that handles agreement acceptance probably lives in other files of the pairing package, so it cannot construct this runnable.

I'll widen the class to internal and leave the constructor, fields and dialog behaviour alone. Making it public would expose it outside the module for no reason. Moving the code inline at each call site would duplicate the dialog setup. CountdownRunnable and FinishedPairingCallback get the same change, so the related helpers stay consistent. Callers still need a look to make sure they pass the right accepted flag. A test should check that each flag value produces the matching title and tag.